In the home-tab 16:9 video module, the like (VOD hit) state is unreliable. A like requested before login can fire again later. Views that are rebound or recycled can show a stale like status. The module can also crash when its model or content list is missing. The heart should reflect the real like state for the bound video, and a pending like should run only once.

Today the module tracks `mLikeAfterLogin` so that a like tapped while logged out is sent after login. In the login-result branch it calls `updateVodHit(true)` when that flag is set. Otherwise it calls `checkVodHit()` but never clears the flag. After a successful update, `invokeUpdateVodHitApply` runs and the flag also stays set. So a later login event could resend the like. I'll clear `mLikeAfterLogin` in the non-like branch and again once `data.result` is true. I'll leave it alone on failure, so a retry path is probably still possible; that needs a look.

In binding, `mHometabClickCd` reads `model.cateModuleApiTuple.homeTabClickCd` before the null check that guards the rest of the block. I'll make that read null-tolerant. When a new video is bound I'll seed `mLikeStatus` from the cached `VodModel.getVodHitStatus(mVodCd)`, so the view doesn't keep the previous item's state while the server check is in flight. `checkVodHit()` can also be reached from the login path when `mModel` or its list is empty, so it needs an early return for a null model, an empty `cateContApiTupleList`, or a null first element. Tests should cover three things: login without a pending like does not later trigger a like, rebinding to a different VOD reflects the cached status, and binding or logging in with a null tuple or an empty list does not throw.